When one API call triggers another on the same thread, the thread-local API request still points to the outer call while the inner one runs. Code in the nested call then reads the wrong request. Each call should see its own request while it runs, and the caller's request should come back once the nested call returns.

Today handleAPICall saves the current request from APIContext.getAPIRequest() and calls setAPIrequest only when that saved value is null. For a nested call that means the outer request stays in place. Anything inside the inner call that reads APIContext therefore gets the caller's request and not the one being handled. The finally block already removes the request when nothing was there before, so the top-level cleanup is fine. The problem is only that nested calls never install their own request.

I will always set the incoming request. In the finally block I keep removeAPIRequest for the top-level case and add an else branch that sets previous back. This gives stack-like behaviour without adding a real stack, because each frame keeps its own previous value. I also add a short comment saying what the thread-local holds. A test should run a nested call and check three things: the inner code sees the inner request, the outer code sees its own request again after the inner call returns, even if the inner call throws, and the thread-local is empty after the outermost call.